The emulator test helper that launches the game is clumsy and somewhat fragile. It makes its temp folder by creating a temp file, deleting it and recreating it as a directory, without checking either step. It writes files through a stream that is never closed if the write fails. It assembles the launcher arguments by hand-copying arrays. I want the same launch done more simply, with identical arguments and files. I also want the settings test to cover realistic config text: comments, padded keys and values, Windows line endings, and a repeated key where the later value wins.

Today `Emulator.start` gets a unique name from `File.createTempFile("midlet", "")`, deletes the file and calls `mkdir`, ignoring both return values. It writes `game.jad` and, when a config is given, `config.bin` through a private `write` helper that opens a `FileOutputStream` and closes it only when the write succeeds. It prepends the temp dir to `target/classes` so `config.bin` is on the app classpath. It builds the argument array with two `arraycopy` calls and three fixed tail slots, sets `java.awt.headless`, and calls `Headless.main`.

I'll switch to `Files.createTempDirectory` and `Files.write` with UTF-8 bytes. That creates the directory in one step, closes its own stream and lets me drop the `write` helper and the `FileOutputStream` import. The arguments become a list that I fill in the same order: `--quiet`, `--rms memory`, `--appclasspath` with the classpath, then the device args, then `LOTR`, `--propertiesjad` and the jad path. `Headless.main` sees exactly what it saw before. `Files.write` passes the text's bytes through unchanged, so a CR in the config reaches `config.bin` as written, which the new test relies on. I'm also dropping the explicit `java.awt.headless` setting from this method. Before I do, I need to check that headless mode still holds for these tests some other way, such as through the launcher or the build's test configuration. If it doesn't, the property has to stay.

The companion change is in `settingsReachTheCore`. Its config starts with a commented `KEY_REPEAT_DELAY=9`, then has ` KEY_REPEAT_DELAY = 300 ` ending in CRLF, then `PLATFORM_MODE=1` followed by `PLATFORM_MODE=3`. The test should pin down that `keyRepeatDelay` is 300, so the comment is ignored and the spaces and CR are trimmed. It should pin `platformMode` to 3, so the later duplicate wins. It should also pin `safeRequest` to false, since that key no longer appears. Whether the core's config reader already handles all of this still needs a look when the test runs.